The qualification gift list adapter builds and binds its rows through a holder class whose name says nothing about what it shows. That makes the adapter hard to read and the holder hard to find when someone needs to change how gift rows look. The gift rows should use a holder named for what they are, a qualification's gift choice, while looking and behaving exactly as they do today.

The adapter inflates byd_mopy_transaction_adapter. It wraps that view in BYDAsepticizeXylographicHolder and casts back to that type in onBindViewHolder. It then calls showQualification_Gift_AdapterHolder with the position, giftOnclick, the whole gift list, item and my_gift_id, and the comment notes that my_gift_id is null before setGift. The holder's name is unclear and has nothing to do with gifts. I am adding BYDQualificationGiftHolder in the same adapterclass package. It binds the round thumbnail, name and price. A row counts as selected only when its gift_id is non-null and equals my_gift_id. The selected row shows "x" + item, and a tap reports onclick(position, item). The other row holders get descriptive names along with it.

In this adapter I only change the import, the type the constructor returns, and the cast. I keep the method name and arguments so the call site stays the same. Other code may still reference the old holder, so I need to search for it before deleting it. A test should pin down a few behaviours. With a null my_gift_id, no row is selected. The matching row gets byd_undound_fetta_4 and a visible "x" + item label. Every other row gets byd_snowbird_uncart_flase with num_tv set to GONE. A tap reports the correct position and item.